Every test class whose screens use ButterKnife click handlers has to remember to switch clicks back on before it runs. A test that ends right after a click leaves clicks off for the next test, and a class that forgets the reset fails for no clear reason. Today LetterJobsTest and FeedDetailJobsTest each do this reset themselves. The reset should happen once in the shared test setup, so no test class can miss it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" switch. A click turns it off, and it only turns back on when the main looper runs the posted re-enable. A test can end right after a click, and the next test gets a fresh looper, so the switch stays off and the next test's taps do nothing. Right now LetterJobsTest has a static clicksEnabled() that flips the package-private field back on through reflection. It calls this in its own setUp, and FeedDetailJobsTest borrows it as LetterJobsTest.clicksEnabled(). That is a hidden dependency between test classes, and any new test class has to know to make the call.

I'll move the reflection into TestApp, next to the other per-test Robolectric setup such as the paused ShadowChoreographer. Both classes already call TestApp.server() first in setUp, so I'm assuming that path runs the reset before every test; I need to confirm that. The reflective exceptions get wrapped in RuntimeException, so the shared setup keeps its signature. Then I remove clicksEnabled(), its imports, and the call from both setUp methods. A good check is to run a test that ends on a click, then a test that clicks right away, and see that the second click still gets through.